The storage permission launchers in PhotoPicker still depend on two dedicated callback classes, one for the legacy storage request and one for the media request on newer Android versions. The app.dispatch package is being consolidated around shared dispatching callbacks, so PhotoPicker should use those instead and keep the same routing ids. Separately, when textsStep is non-zero the number text is reset to an empty string. It should start as "0", because an empty value probably shows up blank or fails later where a number is expected.

Right now PhotoPicker registers storagePermissionLauncher with StoragePermissionCallback(this, 6) and storagePermissionLauncherQ with MediaPermissionCallback(this, 4), both for the RequestPermission contract. Each of those is a one-purpose wrapper that probably just routes the Boolean result back into the picker using its integer id. The dispatch package is moving to shared classes that switch on that id, so I will point the launchers at ResultCallback(this, 6) and CallbackDispatcher(this, 4). I keep ids 6 and 4 exactly as they are, because the shared classes need them to reach the same handling code.

The shared classes are not typed to Boolean, so registerForActivityResult will not infer the type on its own. I will cast each one to ActivityResultCallback<Boolean> and import that interface. The other option is a separate typed subclass per permission, but that just brings back the wrappers I am removing. The cast is unchecked, so the id-6 branch of ResultCallback and the id-4 branch of CallbackDispatcher must really read the result as a Boolean. I still need to check that. The two old imports go away, and whether their classes can be deleted depends on other users, which I also need to check.

In the text-building block, when textsStep != 0, keyIndex becomes mapBase * 61 and numberText is set to "". I will make that "0" so later formatting or parsing gets a real number. The textsStep == 0 path stays the same. A test should confirm that granting or denying each permission still reaches the same handling as before, and that numberText is "0" on the non-zero branch.